The /curator command offers no tab completion, so event ids and stage names must be typed from memory. It should complete event ids (including sub-variants such as distort_view/blackout) and stage names. It should also be hidden from ordinary players: they should get "unknown command" and see no suggestions for it, since this is a developer and operator tool.

The test already drives /curator through event forcing, stage changes and voice auditions as a privileged player. So the command works, but two things are missing. First, the event id and stage arguments probably take free text with no suggestion provider, so completion offers nothing. Second, nothing appears to gate the command, so any player can run it. I want suggestions built from the real sources: every registered event id, with sub-variants listed as separate entries, and the stage names in lower case, each filtered by the typed prefix. The test should pin "curator:dis" to the five distort_view variants plus curator:distort_villager and curator:disturb_world, and "g" to gallery alone.

For access, I'd rather put a requirement on the command node than refuse inside the executor. A refusal in the executor would still send the command to the client and still offer it in completion. With a node requirement the command is left out for an ordinary player, who gets "Unknown command at position 0: <--[HERE]" and an empty suggestion list. The test should check both with a freshly joined Guest. Other tests that force events through this command need a privileged player, so the screen-and-sound test probably has to start from dev() rather than fresh(). I'll also update its sound line expectation to the format the harness now records.